The coordinator's field for the screenshot capture task is named `recordingManager`, and the builder calls the coordinator it holds `privacyConfig`. Neither name says what the thing is: one is a capture task, the other is the mask coordinator. Readers are misled about where recording state and masks come from. The names should match the types they hold.

`PrivacyMaskCoordinator` holds a `CaptureScreenshotBaseTask` in a public final field called `recordingManager`. It checks `isRecordingActive()` on it to decide between two paths. While recording, it resets the tracker's web monitors on the calling thread. Otherwise it posts the script injection to the main thread. `SpecificationBuilder` keeps the coordinator in a field called `privacyConfig`. It reaches through that field for the primary and secondary trackers and for the recording flag that feeds `CaptureSpec`. The names read as if a recording manager and a config object existed, when the objects are a capture task and a mask coordinator. I want to rename the fields and the constructor parameters to `captureTask` and `maskCoordinator`.

The behaviour must not change. That covers the branch on `isRecordingActive()`, the choice of tracker per display type, and the expression for whether capture is active. Because both fields are public, every external reference has to be updated too. I still need to search for other users of `recordingManager` and `privacyConfig`. Reflection or string-based access to these names would also need a look. A rename is preferable to adding getters over the old fields, because getters would leave the misleading names in place. Existing tests that build a `CaptureSpec` should pass unchanged once they compile against the new names.